The method in LiveWidgetKiwi that shows or hides the anchor's rectification notice is named as if it updated PK status. It is called when the anchor is told to rectify or the order is lifted, and when the room menu loads with status 4. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

Today `updatePkStatus(boolean open, String desc)` is public and final. During a fight with a `pkView`, it builds a `LiveFight` and sets `live_status` to 2 when open and 0 when closed. Outside a fight, its doc comment says it toggles the rectify layout and its text. It has three callers. `showSystemChat` and `hideSystemChat` pass the chat content. `showRoomMenu` passes `room.getStatus() == 4` and the room description. None of these paths is about PK state as such. The fight branch only routes the rectify notice into the PK view, so the name points readers the wrong way.

I'll rename it to `updateRectifyNotice` and update all three callers. I'm not splitting the fight and non-fight branches into separate methods: the existing doc comment already describes both cases as one notice, so a rename is the minimal honest fix. The method is public, so I still need to check the rest of the project for outside callers before renaming. Behaviour stays identical, including the null check on `room` in `showRoomMenu`. Any existing test that toggles the notice through `showSystemChat` or `hideSystemChat`, both in and out of a fight, should pass unchanged.